The login dialog sometimes fails to appear, or cannot be dismissed, because the dialog object can be garbage-collected while the LoginDialog is still in use. The dialog should stay alive as long as its owner does, and closing it should put the screen orientation back to unspecified.

Today the constructor builds the dialog with the AlertDialog builder and keeps it only in `dialogRef`, a WeakReference. Nothing else holds the created Dialog, so the GC can collect it at any point. After that, `show()` and `dismiss()` go through the empty reference and quietly do nothing. I'll keep a strong `dialogInstance` field so the dialog lives exactly as long as the LoginDialog. `dialogRef` stays in place, so existing call sites keep working unchanged.

While I'm in the builder, I'll add an `setOnDismissListener` that resets `activityRef.get()?.requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. The orientation is probably locked somewhere else while the dialog is up, and that spot still needs a look. I'm using the activity's weak reference so the listener doesn't keep the activity alive. A test should check that `show()` still works after forcing GC, and that dismissing the dialog resets the orientation.